The device and channel lookups in MediaPlayFuncSupportUtils still go through the old device provider on ProviderRouter. The codebase is moving those lookups onto the consolidated device manager API. This helper should follow, so that readiness checks read devices and channels from the same place as the rest of the app.

Today isDeviceReady fetches the DHDevice through ProviderRouter.getDeviceProvider().getDevice. isChannelDeviceReady splits the channel id into an SN code and a channel index with DeviceCodeUtils. It fetches the DHChannel through getDeviceProvider().getChannel, then looks up the owning device the same way. Both pass the result to getDeviceStatusProvider().isDeviceReady. Other callers, such as the talk presenter, the preview presenter and the cloud record fragment, are switching getDevice and getChannel to getDeviceManagerApi(), which has the same signatures. This file should not be left on the old route.

I'm only swapping the router accessor and keeping the status provider call and the null-channel path, which returns false, exactly as they are. It's a mechanical swap rather than a wrapper around the old provider, matching the other files. Any remaining getDeviceProvider callers still need a look. A test should pin down that an unknown channel still yields false, and that a known channel reports readiness for the device from the new API.